The effect editing presenter has fallen out of step with the classes it depends on. The effects manager, the object layer, the fill touch handler and fill tool cache, and the playground host have had several methods renamed, and this presenter still calls the old names, so the module no longer builds. The presenter should use the current API of those collaborators while its behaviour stays exactly the same: same starting effect, same per-effect parameters, same touch-handler routing and same preview target handling. Until this is fixed, the editor cannot be built or shipped.

Right now the presenter works out its starting state like this. For an existing object layer it reads the current effect from `objectLayer.getEffectPair().first()`, copies that effect's params, and for `GRADIENT_X_FILL` it pushes the params into the tool controller from `effects.getToolController`. For a new object it starts with `availableEffects[0]` and fills params from `effects.createParams`. It then gives default params to every other available effect, binds the shared `FillEffectTouchHandler` with `bindEffectParams`, and on an effect switch it either routes touches to the effect's own `FillToolCache` or rebinds the shared handler. The preview path ends with `host.drawTarget(effectTarget)` before it returns the texture id.

None of that logic is wrong. The trouble is that these are the old names. Related files are being renamed in the same pass. The fill presenter now uses `attachView` and `onMessage`, layers use `getLayerType`, `LayerController` calls `releaseResources()`, and the gesture package now exposes `FillToolCache` where `EffectPainter` used to be. The collaborators this presenter calls have new names too. On the effects manager, the params factory is `getParams`, the controller lookup is `getController`, and the fill tool cache lookup is `getPainter`, which returns a `FillToolCache`. The object layer gives its first effect through `getFirstEffect`. Both the touch handler and the cache take params through `setParams`. The host's method for the preview target is `markFree`.

I want to update only the call sites, not add adapters or keep the old names around as deprecated aliases. Aliases would leave two spellings for each operation, and the point of the wider rename is one consistent vocabulary. All of the changes are mechanical, so the risk is low as long as each new method keeps the same contract as the old one.

Three of these need a closer look before I trust them. First, `getParams` takes the place of `createParams`. The presenter relies on each effect getting its own fresh `EffectParams`, because it changes the `GRADIENT_X_FILL` copy and changes effect params on its own. If `getParams` returned a shared or cached instance, edits would leak between sessions, so I should check that it still builds a new object. Second, `getFirstEffect` has to return the same value that `getEffectPair().first()` did, since it is cast to `EffectName`. Third, `markFree` stands where `drawTarget` was, and the method still returns `effectTarget.getTextureId()` afterwards. I need to check what `markFree` does with the target, probably giving it back to a pool, and whether the texture id can still be used by the caller after that.

The null checks stay the same. `getController` can still return null for effects that have no controller, and `getPainter` can still return null, in which case the shared handler is rebound. Tap-to-toggle is still allowed only for a plain shape target. When both a shape and a text entity are set, the shape still wins. Mirror fill still takes its stroke settings from plain fill.

For tests, I want these pinned down. Opening an existing gradient-X layer should set `GX_TIME` to -1 and real time to true, and should push params into the controller. A new object should start on the first available effect. Every available effect should end up with a distinct params instance. Switching to an effect that has a painter should install that painter as the touch handler with that effect's params, and switching to one without a painter should reuse the shared handler. Rendering the preview should still return a valid texture id.